The one-to-one chat screen (ChatC2CActivity) still claims the contracts ChatView, IntimateView and ChatPageView. It also declares several fields it probably never uses: dialogs, a popup, a tips controller, a float-animation controller, chat panel helpers and an option adapter. A static accessor hands out one of those helpers.

This ties the screen to UI modules it does not need, which makes those modules hard to retire or refactor and makes the class harder to read. The screen should depend only on what it actually uses. Behaviour for users must stay the same. The temporary group chat screen should use the same send-file notice dialog as the one-to-one screen.

ChatC2CActivity extends YiQiBaseActivity with MessagePresenter. Beyond LorsaFenCallbacks and LongResultCallback, it declares that it implements ChatView, IntimateView and ChatPageView. It carries these public fields:
- commonDialog and confirmDialog (CommonDialog)
- commonPopup (CommonPopup)
- tipsController (TipsController)
- floatAnimController (FloatAnimController)
- panelHelper and chatPanelHelper (ChatPanelHelper)
- optionAdapter (OptionAdapter)

A static getPanelHelper(ChatC2CActivity) returns panelHelper. There are two ChatPanelHelper fields with near-identical names, which already suggests leftovers. I need to confirm across the class that none of these fields is ever assigned or read. If one is, removing it is wrong and I keep it.

The need is to cut coupling. Each of these types pulls a dependency into the activity's imports from modules like app.module.common.widget, core.uikit.chat.module.ui.view and app.common.core.option. If the screen doesn't use them, they only make the modules harder to move or delete. The three interface declarations are the riskier part. If ChatView, IntimateView or ChatPageView declare methods, the activity has implementations, and those may carry @Override. Once the implements clause is gone, any such @Override stops compiling.

So I have to look at each candidate method. If it is still called directly, I keep it and drop only the annotation. If nothing calls it, it is probably dead and worth a separate look. I also need to search the project for places that cast the activity to one of these interfaces or pass it where one is expected. Those would compile but fail at runtime with a ClassCastException, or stop compiling outright.

I considered keeping the fields and nulling them, or adding a thin adapter so the interfaces still resolve. Both keep the unwanted dependency alive for no benefit, so deleting is cleaner. The same applies to the static getPanelHelper accessor. I remove it, but only after checking that no other class calls it. Any caller would have been getting a helper that was probably always null, so it needs a look rather than a silent stub.

I'll leave the duplicated import lines for Logger, RouteNavigator and SchemeDispatcher alone. Java allows repeated single-type imports, and tidying them isn't what this change is about. The other fields near the removed ones stay as they are: chatFrameLayout, labelTextView, guideSvgaView and intimacy.

The group side needs a matching edit. ChatTemporaryGroupActivity builds the send-file notice with FileNoticeDialog(...).create(). It should switch to SendFileNoticeDialog from core.uikit.tim.ui.kit.component.dialog, which the one-to-one activity already imports. That dialog is initialised through init() rather than create(), and setConfirmListener chains after it the same way. The confirm behaviour behind the listener stays untouched. Other files change too, and I'll review them for further references to the removed types.

For verification, the main check is that the module compiles with no unresolved symbols and no stray @Override. At runtime:
- Opening a one-to-one chat should still bind the layout and show intimacy and tips as before.
- Entering the chat via the /message/c2c_chat route should still populate the autowired contactName and pageFrom.
- In the temporary group chat, the send-file path should show the notice dialog, and tapping confirm should proceed as it did.

A test should pin down that the activity no longer satisfies ChatView, IntimateView or ChatPageView. It should also check that nothing in the app relies on it doing so.